When a result set is copied into a table, TINYINT and SMALLINT columns break for drivers that return these values as Integer rather than Short. The copy fails on the cast. Such columns should come through as Short values, nulls included, whatever numeric type the driver returns. Test coverage should confirm this for a SMALLINT column.

In CSysTableAdapterForOldResultSet, the branch for Types.TINYINT and Types.SMALLINT adds `(Short) o` straight to the row vector. This assumes the driver's getObject returns a Short. Many drivers, probably including H2 for SMALLINT, return an Integer, which makes the cast throw ClassCastException. I could make the cast depend on the value's runtime class, or store whatever the driver returns. But callers probably expect a Short for these column types, so I will convert through Number and take shortValue(). A null must still map to null, so I check for it before converting.

For the test, I am extending resultSetIsCopiedIntoTable rather than adding a new one. The H2 table gets an extra S SMALLINT column. The insert fills it with a negative literal, -5, which also checks that the sign survives the narrowing. I then assert that table.getValue("S") equals a Short of -5. That checks both the value and the boxed type, because an Integer would not be equal to it.